The sort panel binding, along with several other binding classes, extends and takes constructor parameters from types named `s_2` and `f_2` in `androidx.databinding`. These names are opaque. They should refer to the real data binding types, `ViewDataBinding` and `DataBindingComponent`, so the bindings are readable and match the rest of the code. That rest of the code already uses `ViewDataBinding` directly.

Right now `SortPanelBinding` extends `s_2` and its constructor takes an `f_2` as the binding component. That component is passed straight to `super(0, view, component)`, and the view slots are assigned after it. The odd names tell a reader nothing. At least one sibling binding, `ItemCardGeneralBinding5`, already extends `ViewDataBinding` but still takes `f_2`, so the code is inconsistent. The correct fix is to swap the imports to `DataBindingComponent` and `ViewDataBinding` and change the superclass and constructor parameter type. Field names, the `super` arguments and the assignment order should stay exactly as they are. I'm not adding an adapter or subclass alias, because that would keep the opaque names alive.

This only works if `ViewDataBinding` has a constructor taking an int, a `View` and a `DataBindingComponent` in that order. That is probably the case, but I should confirm it. The same rename has to be applied together to `ViewModelDataBase`, `ImageTextBinding4`, `ViewBindingBase`, `ImageTwoTextBinding`, `RecyclerLayoutBinding`, `ItemCardGeneralBinding5` and any other class still referencing `s_2` or `f_2`. Subclasses and callers passing components also need a look. A compile check is the main test. A small test should also pin that constructing `SortPanelBinding` still maps its arguments onto `firstIcon`, `secondIcon` and the other view slots in the same order.